The data-files settings fragment uses names that don't match the rest of the app. The binding type doesn't follow the layout it inflates. The app services and shared preferences are reached through accessors that sibling screens no longer use. The license flag is held in a type with an unclear name whose setter is just `k`. The screen should keep its behaviour: switches start disabled, the license check runs, then the switches come back. It should do this through the same plain, readable APIs as the neighbouring fragments, so it builds and stays maintainable.

Right now `DataFilesFragment` binds its view with `FragmentBinding.bind(view)`. It stores the license result in `tv9<Boolean>()` and writes it with `hasLicense.k(...)`. It gets the account repository from `MainApp.instance().appComponent().accountRepository()` and the preferences from `MainApp.instance().userPreferences()`. The sibling `PrepareSettingsFragment` already reads preferences through `MainApp.holder.getInstance().getPrefs()`. So this fragment is out of step with how the app exposes its container, and I can't tell what `tv9`/`k` mean.

I'll make four swaps. The binding becomes the generated `FragmentDataFilesBinding` for `fragment_data_files`. The holder becomes a `MutableLiveData<Boolean>` set through `.value`. The repository comes from `getAppContainer().accountRepository`, and the preferences from `getPrefs()`. I'm choosing `MutableLiveData` over keeping a custom holder because it is the standard observable and reads plainly. Assigning `.value` directly should be fine, because `lifecycle.coroutineScope` runs on the main dispatcher. `postValue` would only add a delay before the switches are enabled. The control flow stays as it is. The coroutine is still tied to `viewLifecycleOwner`. The switches are re-enabled after `checkHasLicense(mActivity)` returns, and they stay disabled if it throws, as the existing comment says.

Other callers of `MainApp.instance()` and of the old binding name probably need a look too. `PrepareSettingsFragment` is moving to inline lambdas and the current toolbar method names in the same sweep. A test should check three things: the switches start disabled and are enabled once the check completes; `hasLicense` holds the returned value; and stored preferences are read from `getPrefs()`.